The list screens call errorLayout.setErrorType with bare integers such as 1, 3 and 4. A reader has to look up what each number means. The calls should say which state they show: empty, hidden, network error or loading. Behaviour should stay the same.

In MyWorksheetListActivity, a successful load increments page. It then sets error type 3 when the adapter is empty and 4 otherwise. onNetErrorHandle sets type 1 only while bHasGetRightData is false. The comment "State 3 when the merged list is empty, otherwise state 4" just repeats the numbers. The same magic values appear across the sibling list activities and fragments, including 2 in their retry click handlers. I want the named constants on EmptyLayout used instead of the literals. By their use, NODATA replaces 3, HIDE_LAYOUT replaces 4, NETWORK_ERROR replaces 1 and NETWORK_LOADING replaces 2.

This only holds if those constants equal the old integers, so I need to confirm that in EmptyLayout before relying on it. Otherwise the change does nothing to behaviour. The conditions around each call, such as the bHasGetRightData guard, stay as they are. The other screens that call setErrorType get the same treatment so the codebase is consistent. No new tests are needed. A quick check that the empty, loaded and network-error states still render correctly is enough.